When a VMI settlement is retried, a settle-lot whose records have a purchase-in virtual bill but no inventory virtual bill still gets retried. Once its purchase-in bills are audited, the settle record is reported as settled successfully. Such lots are incomplete and should not be retried or counted as settled. Retry and the success check should require both virtual bills on every entry.

Today `retryLot` loops over each record's entries and fails the whole lot only when `getPurInBillId()` is empty, with the "结算虚单为空" message. The audit-completion check later in the class follows the same logic. It returns false when the purchase-in bill is missing or not `AUDITED`. For the inventory bill, though, it only complains when an id exists and is unaudited, so an entry with an empty `getInvBillId()` counts as fine. A lot missing its inventory virtual bill can therefore be retried and then marked settle-success on the purchase-in audit alone. That contradicts the rule that both bills must be audited before the record is settled.

I'm treating a missing inventory bill exactly like a missing purchase-in bill. In `retryLot` the empty check widens to both ids and reuses the existing lot-fail message, which already says the virtual bill is empty. In the completion check, the inventory condition becomes "empty or not audited → false", the same shape as the purchase-in check. I'll also update the class comment to say that lots lacking either bill aren't retried. Other code may still assume the inventory bill is optional, for example wherever the entry info is built or other callers, and that needs a look. Tests should cover three cases. An entry with a purchase-in id but no inventory id fails the lot with that message and is not marked success. Both bills audited means success. An inventory bill present but unaudited means not complete.